The app keeps several server addresses: the settings server, the broker's web site, and the trading server that the settings response names after login. The field holding the trading server address has a generic name that doesn't say which of these it is, so readers of the login flow and the feed screens can't easily tell which server a request goes to. The trading server address should have a clear name that is used the same way everywhere. The login, contract, scrip, account and feed requests must keep reaching exactly the same server as they do today.

In the login screen, the settings callback splits the response on "|" with a limit of -1. It stores the second field, tempData[1], in AppConfig.serverUrl. Later calls append servlet names to that field to build their URLs: PMEXContract, ScripServlet with the load date, GetAccount, and AndroidLoginServlet. The top movers screen uses the same field for TopMoversServlet and for the feed subscribe and receive calls. The address itself is right. The name is the problem, because the configuration also holds a settings server address and a web site address, and "serverUrl" could mean any of them.

I'm renaming the field to AppConfig.baseUrl and documenting it as the trading server named by the settings server. The other two addresses get their own fields, settingsServerUrl and websiteUrl, so each of the three has one clear meaning. I'm not adding a getter or a URL-building helper. Every caller concatenates a servlet path directly onto the field, and wrapping that would change much more code than the naming problem needs. The rename should be purely mechanical: the same value, written at the same moment in the settings callback and read by the same requests. The new field starts as an empty string. Any request built before the settings response arrives therefore gets whatever that produces, and I'm not changing that ordering here.

Every reader and writer of the old name has to move together, or the build breaks. That covers this activity, the top movers activity, MbpActivity (which already builds its feed URL from baseUrl), and probably other screens that still need a look. A test should check that after a settings response, the second pipe-separated field becomes the prefix of the login, account, scrip and contract URLs. The build should also have no references left to the old name.